The wave generator's names describe the wrong things, which makes it hard to read and easy to misjudge when tuning waves. The enemy-type lookup is stored as "layout". The remembered vertical row position is called "spacing". Spawn groups are called "targets". The boon helper is called "damage" boons although it sets energy and health chances. The germ field called an "index" actually holds a start time. I want every name and comment in the generator and its per-call state to say what the value really is. Generated waves must stay exactly the same for the same random sequence.

Today the generator holds an EnemyTypeLookup in a field named layout and calls typeForIndex on it with the wave number. pickRandomSpacing draws a value from 100 to 500 and keeps drawing until it is at least 100 away from state.lastSpacing. The result becomes a RandomRowSpawn's centerY, so it is a row's Y position, not a spacing. buildTarget and configureTarget build and configure ordinary spawn groups, and placeTarget sets a group's start time and adds it to the wave. applyDamageBoons sets energyBoon and healthBoon weights from GameParameters.cF and the wave number. lastGermIndex is compared as startTime minus lastGermIndex and is then set to startTime, so it is a time.

The trouble is only naming. Nothing here is a target, nothing measures spacing, and the boons are not about damage. Someone reading the germ gap check would probably think it counts groups when it counts time units. My plan is a straight rename with no change in behaviour. layout becomes enemyTypes, in the field and in the constructor parameter. pickRandomSpacing becomes pickRowY, and lastSpacing becomes lastRowY. buildTarget becomes buildPathGroup, because it always wraps a PathSpawn. configureTarget becomes configureGroup, placeTarget becomes placeGroup, applyDamageBoons becomes applyBoonChances, and lastGermIndex becomes lastGermTime. I could have moved helpers around or merged configureGroup into buildPathGroup. But configureGroup is also used for RandomRowSpawn, so it stays separate, and keeping the structure makes the behaviour easy to check.

The state fields live in WaveState, so that class changes with the generator. Its field names change, the -100 and -5 start values stay, and its doc comment says "row" instead of "spacing". Comments in the generator that name the old identifiers need the same update. That covers the Javadoc on pickRowY, the note on buildPathGroup that points to configureGroup, the comment about when germs can first appear, and the final comment on clearing state. I still need to search the project for other uses of lastSpacing, lastGermIndex or the old method names. The helpers are private, so outside uses are probably limited to WaveState's fields.

While I am in these lines I want two small cleanups that should not change results. The first is "first.count + 0" when setting pairedCount, which is just first.count. The second is the explicit float casts on the bounds passed to RandomUtil.nextFloatInRange for group speed and germ speed. If that method only takes floats, the int arguments widen to float as before and the result is identical. I need to check that RandomUtil has no int overload of nextFloatInRange. If one exists, dropping the casts would quietly pick a different method, and then I keep the casts.

Edge cases to keep intact are the ones the comments describe. The first row pick always passes, because -100 is at least 200 away from any value from 100 to 500. The first group at time 0 never gets germs, because the gap from -5 is not over 10. Pairing takes lane indices 0, 2 or 4 along with the next index. These depend on the start values and comparisons, and a rename leaves all of them untouched.

A test should seed the random source and record the full event list from several wave numbers and difficulties. That means types, counts, speeds, centerY, spread, start times and boon weights. The test then checks the output is the same before and after. It should include paired path groups and a germ insertion so both the pairedCount path and the lastGermTime gap are covered. It should also assert that state is null after generation.